The editor decides which song fields to show, load and save by comparing the file version against the bare numbers 728, 680 and 796. These numbers are scattered across the tree-item setup, the song display, the song save and the movie save handlers. That copy of the editor and a second copy elsewhere both repeat them. Nothing in the code says what each number means, or that it must match the song-record sizes the file model uses. I want these checks tied to the file model's own definitions of each version, so the two cannot drift apart. The editor's behaviour must not change.

Right now the editor reads `version = eout.getEoutVersion()` and branches on literal integers. 728 switches on the tran icon, the mode-type label and text, and the movie-mode check box. 680 uses the tran_dd icon, shows the bemani-folder button and adds "DistorteD" to the version-folder combo. 796 uses the tran_gd icon. Any other value leaves the controls as the previous file left them, which the existing comment spells out. The same numbers come back in the handler that fills the song fields, in the one that writes them back, and in movieSetButtonWidgetSelected for the movie-mode flag.

The trouble is that these numbers probably stand for the byte size of one song record in each game's file format. The version value is likely derived from that size. The editor has no link to that definition. It just repeats the numbers, and a second editor class does the same. If the model ever changes how it identifies a version, every literal has to be found by hand. The numbers also tell a reader nothing about which game they belong to, apart from the icon file names.

The fix is to compare against named constants on Eout: EOUT_SONG_HS_SIZE for 728, EOUT_SONG_DD_SIZE for 680 and EOUT_SONG_GD_SIZE for 796. Putting them on Eout, not in the editor, keeps one definition that both editor copies and the parser can share. I considered an enum or a version-to-layout map. Either would mean reworking how getEoutVersion reports its value and how the many visibility calls are grouped. That is a larger behavioural change than this needs, so plain int constants let every comparison keep its exact current form.

Every constant must equal the literal it replaces, or the wrong controls will show. I need to check that Eout really defines these three constants with the values 728, 680 and 796, and that they are public static final ints. If they are, they are compile-time constants and the `==` comparisons behave exactly as before. The unknown-version fallthrough stays as it is, since no else branch is added. So does the combined check for 680 or 796 on the bemani folder, and the one for 728 or 680 on BPM and maximum BPM. The note-assort logic tied to 728 is also unchanged.

Both editor copies need the same replacement. I should do every occurrence in each, including the song-save handler that the other copy continues past what I first look at, so that no bare 728 is left behind. After that I will search the rest of the project for literal 728, 680 or 796 used as version checks. The parser itself may deserve the same treatment, but I still need to look at it.

A test should pin the constant values, asserting that EOUT_SONG_HS_SIZE is 728, EOUT_SONG_DD_SIZE is 680 and EOUT_SONG_GD_SIZE is 796. Where a sample file for each format is available, loading it should give a getEoutVersion that equals the matching constant. That checks that the constants and the parser agree, so the editor's branches stay correct.